The address screens do not handle trouble well. Editing an address whose saved city is no longer in the region list should still open, with the province filled and the city and district left blank. When the server sends an empty reply, saving should report the edit failure and deleting should report "删除失败". After such failures the list screen should still open normally.

I need a Robolectric test in the address jobs suite that drives these failure paths. It should first set the stored city of fabId 1 to 110200, a code the region list no longer has. Then it opens the edit screen from the first row's rl_edit, lets background work settle, and checks that the province, city and district fields read "北京市||". That pins down the wanted result for the stale-region case: no crash, province kept, city and district empty.

Next it opens the second row, which has a valid city, and waits until 深圳市 is shown. It makes the stub server answer with an empty body, clicks btn_save and waits for the edit_fail toast. It then taps rl_delete on the same row and waits for "删除失败". Last, it launches AddressActivity again and settles, so that a broken earlier reply cannot leave the list screen unable to open. The app-side handling of these cases probably changes in files I still need to review.